If the screen is rotated while a manual firmware update is running, the update dialog is rebuilt and starts a second update on top of the first. When the original update finishes, its result goes to the old dialog, which is already gone. The current dialog then never closes, the completion message may not appear, and the finish can raise an undelivered Rx error. A rotation during an update should start nothing new. The update already running should still close the dialog and show its completion message, with no errors.

Right now `DialogFirmwareUpdate` sets `isCancelable = false` in its setup. Where it loads the upgrade animation, it calls `updateFirmware()` whenever `isManualUpdateFlag` is true. `updateFirmware()` subscribes to `externalDriveManager.updateFirmwareForDevice()` on io and observes on the main thread, but it keeps no reference to the subscription. On rotation the fragment is destroyed and recreated. The new instance runs the same setup path, so a manual update is started again. The first subscription is still alive and calls back into the dead fragment. Nothing links the running update to the dialog that is actually on screen, and that is the root cause.

I want the same fragment instance to survive the rotation, so I'm setting `retainInstance = true` next to `isCancelable`. The original subscription and `isManualUpdateFlag` then carry over, and the completion reaches the dialog that is showing. I'm guarding the start with `savedInstanceState == null` so a recreated view does not trigger a second update. I'm also storing the subscription in a `Disposable` field and disposing it in `onDestroy`. With a retained instance, that only runs when the fragment really goes away, not on rotation. Moving the work into a ViewModel or a service would also work, but it means restructuring a dialog whose logic is otherwise tiny. Two things still need a look. One is whether `BaseDialogFragment` or the dialog's own view teardown dismisses a retained dialog during rotation. The other is whether disposing on a real destroy actually stops flashing in `ExternalDriveManager`, or only drops the callback. The branch that dismisses at once when a file operation is in progress stays as it is.

The test should open the firmware screen, click the update button, let the main looper idle, and recreate the activity. It then waits until the drive is flashed and the fragment under `label_upgrade_fragment` is gone. It should check that the latest toast is the update-complete message, and that an `RxJavaPlugins` error handler received nothing.